After signing in, the diaries the user belongs to are not kept on the device. The diary pickers, such as sharing a feed to a diary, have nothing to show. Home's sync also has no diary ids to fetch members for. The login response already lists these diaries, so they should be saved at sign-in.

The login save path in AppUtils writes the response into SharedPreferences, such as the canParentDownloadPhoto privilege. It then sets isLoggedIn last with commit, so everything stored earlier is in place whenever isLoggedIn is true. Nothing in it touches the diaries. Also, the UserInfo model does not deserialize the response's diaryList yet, so I need to add that field too. Until now the feed test had to seed the admin's groups into databaseHandler by hand; that seeding can go.

I read the list from getDiaryList and skip it when it is null. Each Group gets the signed-in user's userId and schoolId, because the pickers query by user (getAllGroupsByUserId). The groups go through databaseHandler.addGroup with the true flag, as the test seeding did. The ids go into "diaryIdsList" using List.toString, which gives the bracketed form "[1, 2, 3]". I should check that home's sync parses exactly that form. An empty list would store "[]", and I should confirm addGroup handles an empty list. All of this goes before isLoggedIn so the ordering guarantee still holds.

The sign-in test should pin three groups for user 102 and the stored string "[1, 2, 3]".